The messages presenter still uses the old names: it refers to its attached view as `viewState`, and it reads the device from bus events as `notificationDevice`. These names no longer match the renamed view property and event field, so the presenter has to catch up to keep building and keep working.

The presenter talks to its view through `viewState` in three places. When a message is opened, it calls `showNotificationDialog`. In `refreshView` it calls `showEmptyState` or `showMessages`, depending on whether `currentMessages` is empty. The bus-event handler reloads messages only when the event is non-null and its `notificationDevice.tracker` equals `preferencesManager.currentTracker`. The view holder is now exposed as `view`, probably on the shared presenter base or interface, and the event's device field is now `device`. Every call site here has to switch over.

This is purely a rename. The null-safe calls, the read-flag handling and the tracker filter keep their meaning, so null events and events for other trackers are still ignored. Before I finish, I need to check other presenters and any code that builds these bus events, because they probably still use the old names. Existing tests should pin down the unchanged behaviour: an event for the current tracker triggers a reload, one for another tracker does not, and empty and non-empty lists reach the right view method.